The XML reports sent by operational status monitor jobs break when an observed value contains markup characters. If a monitored object's status read throws an exception whose message contains quotes, '<', '&' or '>', or if an object name (quoted values included) contains them, the report is no longer well-formed and fails validation. Reports should stay valid XML whatever text appears in them, with that text escaped rather than dropped.

The existing failure test only passes because the test object throws "read failure", which has nothing to escape. The report probably writes exception text and object names into attributes as raw strings. A quote then ends the attribute early, and '<' or '&' makes the document malformed. Object names are a real source of this too. ObjectName.quote allows '<', '&' and '"' inside a quoted value, and the canonical name keeps the surrounding quotes. I want one escaping step applied to every attribute value that comes from outside: exception messages, object names, and probably class names. Fixing only the exception path would leave names broken. I rule out CDATA because these values sit in attributes. I rule out stripping characters because the report should keep the real text.

I'll change the test object's exception to "read \"failure\" <&>". The failure test will then assert the exact escaped attribute: &quot;failure&quot; &lt;&amp;&gt;. A new test will register a status object and a J2EE object whose names hold <&" and check that the first report validates. It will then set the J2EE object's state to 3 and check that the follow-up report still validates and contains a state-manageable element. That covers both the initial listing and the transition path.